The singleton class named NetworkState doesn't track network state. It schedules and flushes upload records and owns the retry handler, so its name misleads anyone reading callers like RetryHandler. Rename it to UploadManager to match its role, keeping behaviour unchanged.

RetryHandler calls the singleton's flushRecords twice. Once is in retryWithBackoff, which doubles retryDelay and removes message 1000 when type 2 isn't allowed. The other is in the main message path, which logs the result and bails out when not allowed. The class also builds the RetryHandler on its own handler thread and exposes scheduleMessage. Its real job is upload coordination, so NetworkState is the wrong name. I'm renaming the class, its private constructor, the SingletonHolder field and both getInstance return types. I'm not adding a wrapper or alias, because an alias would leave two names for one singleton.

Every caller has to move with it. In RetryHandler both flushRecords calls now go through UploadManager.getInstance(), with arguments and control flow untouched. IntentActionTask and EventUploadTask switch their scheduleMessage calls. The test's import and reflective lookup of the private retryHandler field switch too. The KEY_NET_STATE and KEY_NET_TYPE constants keep their names. The test should still reach retryHandler by reflection on the renamed class and drive the backoff the same way as before.